In the split-custom-order list, an item that is both settled and charged (or has a settled coupon) currently keeps its checkbox enabled and shows the blue "will undo settlement" notice. Such items shouldn't be splittable; they should show the blocking notice with the checkbox disabled.

The adapter's `when` block tests `item.boolSettled` first. A `when` takes the first matching branch, so any settled item lands in the settled branch even when `boolCharged` or `boolCouponSettled` is also true. That branch shows the prompt saying the split will undo the settlement, and the comment above it says it keeps the checkbox enabled with the blue notice. The charged and coupon-settled cases, which probably disable the checkbox and use the yellow notice further down, never get reached for these items.

I could reorder the branches so the blocking conditions come first. But narrowing the settled branch to `boolSettled && !boolCharged && !boolCouponSettled` keeps the order as it is and makes the intent explicit in the condition itself. I also need to update the comment. A test should check three items: one settled and charged, one settled with a coupon settled, and one only settled. The first two should get a disabled checkbox and the yellow notice, and the settled-only item should keep the blue notice.